The proxy code is hard to follow because several local variables and parameters have names that mislead about what they hold. In the proxy servlet, the object opened from the endpoint URL is called `requestURL`, yet it is the outbound connection and is easily mixed up with `endpointURL` itself. Similar problems exist elsewhere: setter parameters named after other fields, a forwarded-header value called a token, loop variables like `doc1` and `l1`. I want these names to say what they hold so that reviewing and debugging the proxy and search code is less error-prone. Behaviour must stay exactly the same.

In the proxy servlet's request handling, `endpointURL.openConnection()` is cast to `HttpURLConnection` and stored in a local named `requestURL`. From then on that object is the hub of the whole exchange. It may be cast to `HttpsURLConnection` to install an SSL socket factory when trust is enabled. It gets the request method and read timeout, the referer and copied client headers, the credentials, forwarded-for and via headers, and for the method matching `z[20]` its output stream receives the captured or live request body. Afterwards its input stream, content type, response code and header fields are copied into `httpResponse`.

The trouble is only the name. `requestURL` reads like a URL and sits right next to `endpointURL`. A reader seeing `requestURL.getInputStream()` or `requestURL.getHeaderFields()` has to go back to the declaration to see that it is a connection, not a URL. Nothing is broken at runtime. The cost is in review and maintenance, and a misread in code that copies headers across a proxy boundary could easily lead to a wrong edit.

I'll rename it to `urlConnection`. The obvious shorter choice, `connection`, is already taken: inside the trust block the HTTPS cast is stored in a local called `connection`. Java does not let a nested block redeclare a local that is still in scope, so reusing that name would not compile, and it would blur the two variables anyway. `urlConnection` matches the declared type `HttpURLConnection` and stays distinct from both `endpointURL` and the HTTPS-specific `connection`. I'm not going to restructure the method, for example by pulling header copying into helpers. That would be a separate change that is harder to review. The point here is a rename with no behavioural difference.

The edge case that matters is completeness. Every use has to be renamed, including the later part of the method after the header-field loop, which probably also touches the connection, perhaps in error handling or cleanup. I still need to check that part, and any catch or finally blocks that may refer to it. The compiler will catch any reference I miss, since the old name will no longer resolve. I must not change the order of calls, because `HttpURLConnection` is sensitive to setting properties after the connection opens.

The same problem exists in other classes, and I'll fix them in this pass. In `SearchSecurityData`, setter parameters carry names like `userItemsIds` and `securityStringDiscriminator` that don't match the fields they assign. In `PortalRequestWrapper`, `gwToken` actually holds forwarded-header values, so it becomes `forwardedValue`, and `withoutPort` actually holds the host with the forwarded port appended, so it becomes `hostWithForwardedPort`. In `ElasticSearchUtil`, `doc1` is a field, so it becomes `field`, and `l`/`l1` are aggregations, so they become `aggregations` and `aggregation`. In `extractBearerToken`, the `substring` parameter is really a header and gets renamed to `header`; that method can also return the trimmed substring directly instead of reassigning its parameter. The `applySecurity` signature changes as well, so its callers need a look.

Nothing functional should move, so tests should confirm that. A proxy test should check that client headers, the forwarded-for and via headers, the body for the `z[20]` method, the status code and the content type all pass through unchanged. For the other classes, existing tests on forwarded-URL rebuilding and document-to-map conversion should pass untouched, and a small test that `extractBearerToken` still returns null for empty or non-matching input would lock in its rewritten return.